DetectorErrorLogEncoder cannot encode anything: once it casts its arguments, its encode method always throws, so detector error events never reach the log. It should write each event's detector options and error code into the encoder context, so these errors show up in logging.

Right now DetectorErrorLogEncoder.encode casts the value to DetectorErrorEvent and the context to ObjectEncoderContext, then does `throw null`. Every call therefore ends in a NullPointerException, and no field is ever written. A value or context of the wrong type still fails earlier, with ClassCastException, and I want to keep that ordering. DetectorErrorEvent carries two fields, `detectorOptions` (an Object) and `errorCode` (an int). The fix is to pass each one to `context.add` with its matching descriptor, `detectorOptionsDescriptor` and `errorCodeDescriptor`. I also need to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the firebase encoders package so the class compiles.

I still need to check that both descriptors are declared in this class with the right names. I'm following the same pattern as the sibling encoders and not inventing a different write order. Options go before the error code, the same order the other two-field detector encoder uses.

A test should cover three things. Encoding an event records both fields, with the right values, under the right descriptors. A null `detectorOptions` is passed through to the context unchanged. Wrongly typed arguments still throw ClassCastException.